The noise effect, along with the other effect passes, still depends on the app's own OpenGL helper layer, while the rest of rendering is moving to the shared framework's GL layer. As long as effects hold on to the old layer, both layers have to be kept alive and kept in sync. The noise filter should run on the framework renderer and utilities and look exactly as it does now, with a fresh random grain value every frame. The end goal is that the old layer can eventually be retired.

Right now NoiseFilter takes a GlContext and passes it to EffectPass with 12, 10 and the PRE_DRAW phase. In loadProgram it looks up the "cValue" uniform through GlUtil, using shaderProgram.programId. Its draw applies the transform, then calls drawQuad to bind the program and set up the quad state. It writes a new randomValue() into cValue and then calls drawIndexed with the static QuadBuffers index count and buffer. The order matters. The uniform has to be set after the program is bound and before the indexed draw, or the frame draws with a stale value. The existing comment says as much.

I'm moving the filter onto the framework's FrameBufferRenderer and GlUtils. The framework program exposes its handle as program, not programId. The two renderer calls map to prepareBasicDraw and drawBasicIndexedClear. I'm keeping the prepare/set-uniform/draw split instead of folding the uniform into a single draw call, because that split is what lets a per-frame value go in at the right moment. The index data comes from the pass's mesh rather than the static QuadBuffers. I still need to confirm that EffectPass sets up mesh before draw can run. I also need to check that the "Clear" variant leaves no state behind that later passes rely on. DrawPhase can be referred to without qualification because it is reachable from the subclass.

The same migration has to land in FlickerFilter2, PaletteCycleFilter, ViewportFilter, ConvolutionFilter and the EffectPass base, or the constructors won't compile. A test should check three things: cValue resolves to a valid location after loadProgram; each draw pushes a new value between prepare and the indexed draw; and the output matches the previous rendering.